During a video call, a call-state broadcast about a different call can close our video view. For example, a second call changing state arrives without REMOTE_VIDEO, and our video stops. Only broadcasts about our own call should be able to end our video when remote video goes away. Broadcasts about other calls should leave it running.

In InVideoCallActivity.onCreate, the callStateReceiver reads CALL_STATE, and REMOTE_VIDEO defaults to -1 when the extra is missing. The branches run in order. First, another call reaching state 5 is handled. Next, our own call reaching 6 calls stopVideoView(true, false). The last branch is only `remoteVideo != 1`, with no check on the call ID. So any leftover broadcast, even one for a foreign call, calls stopVideoView(false, false) unless REMOTE_VIDEO is exactly 1. The existing comment even gives the example: CALL_ID 9, CALL_STATE 3, no REMOTE_VIDEO, and the video stops.

The fix is to require `activeCallId == callId` on that last branch, the same kind of comparison the earlier branches already make. I prefer this to returning early for foreign calls. An early return would also block the first branch, which has to see other calls reaching state 5. With the narrower branch, foreign-call broadcasts that don't match the first branch do nothing. I also need to update the comment so it no longer says every remaining broadcast stops video.

A test should check three cases. A foreign call with no REMOTE_VIDEO leaves the video running. Our own call with CALL_STATE 3 and no extra still calls stopVideoView(false, false). Our call with REMOTE_VIDEO 1 keeps the video.